The headline view model no longer builds against the current headline domain layer. The use case was renamed and its methods changed. Page results now carry a cursor instead of a page number. Ad entries in the feed were renamed. Several item types changed shape: thematic items hold a list instead of articles, and campaign items no longer carry articles. The bookmark check and the hot-topic state also changed their signatures. The home headline feed, its infinite scroll, bookmark flags and hot topics need to work again on the current APIs, with the same behaviour as before.

Today the view model takes a `HeadlineUseCase`. It calls `fetchHeadlines()` for the first load and `fetchArticlesPage(page, loadedCount, adCount)` for later pages, then reads `page` off the result to build the next request. It counts `HeadlineItem.AdItem` both to seed `adCount` and to leave ads out of `loadedCount`. It walks the feed to copy bookmark state into the articles and to gather post names for the bookmark check. On a loading emission it copies `result.loading` into the state, and it pushes hot topics into `AppState.StateFlows.entries`.

The domain side has moved underneath it. The use case is now `GetHeadlineUseCase`. It is invoked directly for the first load, and `getHeadlinesArticleWithCursor` handles paging. Each page comes back as `HeadlinePageData` with `nextCursor` and `canLoadMore`, and `canLoadMore` is set exactly when a next cursor exists. The ad entry is `HeadlineItem.Ads`. The sealed class now defines `ContainerItem(id, isScrollable)` beside it, which the scroll lookup relies on. So the fix is mostly renaming, but the item shapes need real thought.

`ArticleItem.article` and `ThematicItem.data` now appear to be non-null, so the safe calls go away. The thematic articles now live in `data.lists`. The article-list fields on `ArticleBlockItem`, `SectionItem` and `ArticleListItem` are probably non-null too. `withBookmarks` appears to return a nullable list, so I append `.orEmpty()` when copying back. The other option is to make `withBookmarks` non-null everywhere, but `OpiniItem` still assigns its result straight back. That suggests its field is still nullable, and I don't want to change a shared helper for this. `CampaignItem` no longer has articles at all, so I pass it through unchanged and it contributes no post names. I could instead dig bookmarkable content out of the new campaign shape, but nothing shows it holds articles with names, so dropping it is the faithful choice.

Some smaller signature changes follow. The loading flag is now `result.isLoading`. Hot topics go into `AppState.StateFlows.hotTopics` from `hotTopic.items`. The bookmark use case takes a `bearer` argument. I build it as `"Bearer $token"` instead of through `StringHelper.bearerToken`; I still need to look at whether the `StringHelper` import is used anywhere else afterwards. The gate in front of the bookmark check now reads `KompasApp.subscriptionManager().isPaidOrTrial()`. The tab tracking elsewhere switches to that same predicate, so the two stay consistent.

The paging edge cases stay as they are. A null `nextCursor` still falls back to 0. An empty last page still appends nothing and resets the cursor. `adCount` is still counted once on the first load and never recounted from later pages. Ads are still left out of `loadedCount`. If no `ContainerItem` is present, scrolling still defaults to off. The use case now numbers ads by counting `Ads` in the page it is building, so the view model and the use case agree on which type counts as an ad.

Tests should pin down these points. The cursor passed on the next request equals the previous page's `nextCursor`, or 0 when it is null. `loadedCount` grows only by non-`Ads` items. `adCount` comes from the first load only. A loading emission changes only `isLoading` and keeps the data already shown. Bookmark flags reach thematic `lists` and article items. Campaign items come through unchanged and add no post names. Hot topics end up in `hotTopics`.